The setup wizard's two buttons stretch to share the full width of their row, so they look oversized and leave the focused button no room to grow. Each button should keep a fixed, modest width and height. That way the pair sits together at the bottom centre, and a focused button can scale up without crowding or clipping its neighbour.

Today setupButton hands Widgets.focusCard a modifier built from a weight of 1.0 with fill set to true, via t.c0_2.a.b on X.l_2.a, and then sets the height to 30. Inside a row, that weight makes both buttons split the whole width equally, however short the labels are. Any scale-up focusCard probably applies on focus then pushes the button past its slot into the other button or off the edges. I can't keep weight-based sizing and still control this, so I'm switching to a fixed width of 140 via c_2.q and keeping the height of 30 via c_2.h. The focus requester, shape, onClick wrapping and the slot bookkeeping all stay as they are, and the doc comment needs to state the new size.

The caller that lays out the wizard row probably needs a look as well. Once the buttons stop filling it, that row should centre its children and leave a little spacing, or else the two buttons will pack against one edge. I also need to check that 140 is wide enough for the longest label plus the "A"/"B" hint on the right. A test should pin each button at 140 by 30 whether it is primary or not, and check that the focused one stays fully visible beside its neighbour.